Choosing a card group as the default does not reliably clear the previous default. The code depends on getDefaultCardGroup returning the old group while two groups are briefly marked. Setting a new default should always leave exactly one default group, whichever group was the default before.

Today setDefaultCardGroup marks the chosen group with isDefault = 1 and saves it. Only after that does it call getDefaultCardGroup to find the old default and clear it. At that moment two groups carry the flag. The code assumes the old one comes back first, but nothing guarantees that ordering. If the new group is returned instead, its id equals cardGroupId, so nothing is cleared and the old default stays set. I move the getDefaultCardGroup call ahead of the update. That way the lookup sees only the real previous default, and I can drop the reliance on query order entirely.

The existing equality check still covers the case where the chosen id is already the default, so nothing is cleared then. If there is no default at all, oldDefaultCardGroup could be null and the dereference would fail. That was true before this change as well, and it probably needs a look.

A test should set group 2 as default, then group 1. It should then assert that group 1 is the default and that group 2 has isDefault equal to 0. Running the groups in that order catches the case where the new default would otherwise come back first.